Invoices show a wrong net total when a position has a discount: the net ignores the discount, while gross and VAT include it. Stock handling is off too. With "take from stock" ticked, saving an offer (incoming or outgoing) reduces stock. Editing a saved invoice position deducts the full new quantity instead of the difference, and deleting a position does not return its quantity. Finally, an invoice made from an offer does not reliably end up open, even after saving it again. Totals, stock levels and invoice status need to be trustworthy.

The net bug sits in the position price calculation. Both branches compute a per-unit discount, e_rabatt, and use it for e_mwst and e_brutto. But g_netto is still e_netto * menge, the undiscounted net. So with 4 × 15,00 at 10 % discount and 19 % VAT, gross comes out right at 64,26 while net shows 60,00 instead of 54,00. The fix is to make g_netto (e_netto - e_rabatt) * menge in both branches, so it matches what gross is built from. The stored netto in rg_main should then be right as well, and I'll assert on it directly.

Stock has three separate problems. First, the dialog passes ch_lager.isSelected() straight into positionsKl.saveTemporaries, whatever the document type is. Offers therefore deduct stock whenever the box happens to be ticked. The lager panel is probably only enabled for types that should touch stock, so I'll pass ch_lager.isSelected() && lagerPanel.isEnabled(). That is cheaper than duplicating the type check, and it stays in line with what the UI offers. I still need to confirm the panel really is disabled for both offer types.

Second, editing a position: the saved row is marked obsolete through changeStatus and a new copy with STATUS_NEU is added. On save, saveTemporaries only looks at STATUS_NEU rows and subtracts their full quantity, so the old quantity is never given back. The simplest fix is for the deduction query to also pick up STATUS_OBSOLET rows of the current invoice (rechnungsid = rid) and add their quantity back instead of subtracting it. The stock then moves by the difference only. Deleting a position also goes through changeStatus to obsolete, so deletions give back their quantity by the same path. I still need to check how these obsolete rows are handled once processed. If they stay obsolete with the same rechnungsid, the next save would credit them again, so their status has to move on after crediting.

Third, a copy that was never saved can itself be edited again before saving. If changeStatus marked it obsolete, its quantity would be credited although it was never deducted. So changeStatus first deletes the row when it is still STATUS_NEU, and only the UPDATE to the new status then applies to rows that were already saved. The global "status=STATUS_NEU" in the query is unchanged; only the obsolete part is limited to this invoice.

The status problem lies in the duplicate path. When an offer becomes an invoice, context1 and context2 are copied from leerRechnung but status is not. The invoice then probably keeps the offer's status. Copying leerRechnung.status as well should give STATUS_OFFEN. I'll verify that in the test straight after duplicating and again after a further save.

Tests: nettoNachRabatt covers the numbers above. For stock I'll insert a test article 'h4-4712' with 10 on hand and tick ch_lager. Saving an outgoing and an incoming offer must leave it at 10, and an invoice of 2 brings it to 8. Then I edit the position to 3, select the new unsaved copy and edit it to 4, and save: the result must be 6, not 4 or 9. Deleting the position, with the confirmation answered yes through Bedienung.antworte, must bring it back to 10. The cleanup in the setup has to remove 'h4-4712' as well as 'h4-4711'.